The push service has two problems. First, its broadcasts (the login answer on the RECEIVE action and incoming messages on the MESSAGE action) are implicit intents, so any app on the device that registers for those actions can receive a user's push traffic. They should reach only our own app. Second, the background thread that receives from the UDP socket loops forever. It keeps running after the service is destroyed, which leaks a thread for every service lifecycle. When the service goes away, that thread should end. Both behaviours need a regression test.

Today `PushService.startRevSocket` starts a thread that runs `while(true)` around `pushClient.receive()` and catches any exception. Closing the socket therefore cannot stop it: the receive throws, the catch swallows it, and the loop goes round again. I want the loop to check `pushClient.getSocket().isClosed()` instead. Destroying the service still needs to close that socket, and I need to confirm `onDestroy` actually does so. If it doesn't, the condition alone won't end the thread. I also need to check what happens if the socket closes between the check and the receive. That case should fall into the catch, and the next check then exits the loop. In the same file, the login-success broadcast and the message broadcast are built as intents with only an action set. Adding `setPackage(getPackageName())` makes them explicit to our app and needs no new permission. A signature-level permission is an alternative, but that would require manifest work that this fix doesn't need.

While I'm in this area, `FrontiaPushMessageReceiver` passes `getStringExtra("push_cust_id")` as its last argument, but that key is an int extra. The argument should come from `"push_seqId"`. I still need to check that the service actually puts that extra.

For the test, I use Robolectric's `buildService(PushService.class).create()` after a normal login. I then wait for one RECEIVE broadcast and assert that its package equals the application's package name. Next I trigger a server push on another thread and assert the same for the MESSAGE broadcast. To find the receiver thread, I snapshot `Thread.getAllStackTraces()` before the service is created. After it starts, I pick the new thread whose stack includes `UdpClientSocket.receive`. Finally I call `destroy()` and wait for that thread to stop being alive. Keeping the snapshot from before creation avoids mistaking threads from earlier tests for this one.